IM messages pushed from the order-taking center carry an `order_center` payload. Today that payload is parsed into an empty class, so none of the pushed order's data is available. The pushed new demand should be readable with the same fields as an entry in the order-center list.

Right now the nested data class in HnImMessageBean declares `order_center` as `OrderCenterBean`. That class is an empty static inner class. Whatever JSON arrives under that key is deserialized into an object with no fields, so a page that receives the push cannot show or act on the order. The comment I'm adding says the pushed demand is the same item as an entry in the order-center list. So rather than fill in a parallel bean by hand, I'll type the field as HnSkillOrderCenterModel.DBean.ListBean. I'll drop the empty class and change the getter's return type to match.

The fully qualified name avoids a clash with the existing imports. Any caller that references `OrderCenterBean` or uses `getOrder_center()` probably needs updating, and that still needs a look. A test should deserialize a sample push payload and check that the list-bean fields are populated. It should also check that a message without `order_center` leaves the field null.